The visit menu row exposes its download state twice. `isVisited` and `value` are pass-through aliases for `isInProgress` and `progressValue`, and `isVisited` is a misleading name for "downloads are running". I want a single, clearly named pair of properties so callers can't mix up or misread the state.

Right now `MenuVisitEntry` takes `isInProgress` and `progressValue` as constructor vars. It also declares `isVisited` and `value`, which are pure getter/setter forwards onto those two fields. `updateVisitEntry` in the adapter writes through the aliases, and its parameters are named `isVisited` and `value`, so the misleading vocabulary spreads outward. I'll drop the aliases entirely rather than deprecate them. They carry no behaviour of their own, and keeping them only preserves two names for one piece of state. With no body left, the class collapses to just its constructor and the `MenuItemEntry` supertype call.

The adapter has to change with it. Its parameters become `isInProgress` and `progress`, and it assigns `progressValue` and `isInProgress` directly. Any other callers of the old property names probably exist and still need a look before this compiles. A test should check that `updateVisitEntry` sets both fields on the first visit entry and notifies only that index. It should also check that nothing happens for a null list or a list with no visit entry.